The chat box decides whether a typed line is a reminder, a memory note or an expense using its own private set of regexes. Those copies can drift from the patterns the rest of the app uses for the same phrases, so the same wording might be read one way in chat and another way elsewhere. Chat should recognise reminders, memories and expenses exactly as the shared patterns do.

Today `sendMessage` tries `ChatPatterns.reminder` first, then `ChatPatterns.memory`. Only if neither matches does it treat the line as a possible expense. That needs no '?', at most 8 words, and a hit from either `ChatPatterns.amount` or `ChatPatterns.spend`. The problem is the source of those four regexes, not the order. I could keep `ChatPatterns` and copy the shared expressions into it, but that only resets the drift. Pointing chat straight at the shared `ReminderPatterns` (`reminderRegex`, `memoRegex`, `amountRegex`, `expenseRegex`) leaves one definition to maintain. Once I confirm nothing else uses `ChatPatterns`, it can probably go.

The precedence and the expense gate stay as they are. `reminderRegex` has to expose the phrase in group 1, because `groupValues[1]` feeds `NaturalDateParser.parseReminder`. I am also giving `parseReminder` a typed `Triple<String, Long, String>` return so the destructured `phrase`, `time` and `repeat` have real types instead of a raw Triple. Tests should cover these cases: a reminder line that also mentions an amount still becomes a `ReminderAction` with a capitalised title, a memory line becomes a memory, a short amount line becomes an `ExpenseAction`, and questions or lines over 8 words do not become expenses.